In the guide's second page, stopping the animation does not stop it for good. Reveals that were scheduled but have not fired yet still make the map and images reappear after stopAn() has hidden everything. Stopping should cancel pending reveals so the page really stays hidden until animation is started again.

Right now startAn() posts delayed reveals through a handler: the map at 800 ms, iv4 with iv3's pulse at 1000 ms, iv1 at 2000 ms and iv2 at 2800 ms. stopAn() sets the views to GONE and clears them, but the posted runnables stay queued. The doc comment even admits that calling stopAn() early does not cancel them. So if the user swipes or taps away before 2800 ms, the runnables still fire and pop views back on a page that should be hidden. A later startAn() also runs on top of the leftover reveals. The simplest fix is for stopAn() to call handler.removeCallbacksAndMessages(null) before hiding the views. The doc comment on startAn() needs to say that pending reveals are cancelled.

I clear everything rather than removing single runnables, because every message on this handler belongs to the reveal sequence. I should still check that nothing else posts to it. Reveals that have already fired are left alone; the hiding that follows undoes them. GuidePageFragment and HomePageFragment get the same handler cleanup in onDestroyView. A test should call startAn(), then stopAn() before 800 ms, advance past 2800 ms, and check that every view is still GONE.